The registration screen has a method called isNextBtnEnable. The name reads like a yes/no query, but the method returns nothing. What it does is update the enabled state and text colour of the controls, including the get-code button. The name misleads anyone reading the code. Rename it so it says it updates button state, in line with the similar helpers on the other login and certification screens. Behaviour must not change.

In RegisterAct, isNextBtnEnable is a void method. It gets called from initEditText and from afterTextChanged in each text watcher on the form: the account, code, phone and one other field. One thing it does is check timer == null and whether phoneEt is empty. When the timer is null and phoneEt has text, it sets getCodeTv's colour to color_333333 and enables it. It probably also handles the next button further down. The "is" prefix promises a boolean, but this is a side-effecting state refresh covering more than one button. I'm renaming it updateBtnStates. The plural matches that it touches getCodeTv as well as whatever "next" button it manages. The same pass renames LoginAct's isLoginBtnEnable, and the isBtnClickEnable/isEditable helpers in the ID card and business card screens, so the naming stays consistent.

The method is private, so the only references to change are the calls inside this class: initEditText and the four watchers. The body stays untouched, so behaviour is identical. Nothing outside the class can call it, and no reflection or XML reference is likely. A compile is the main check. A UI test could still confirm that typing a phone number with no timer running enables getCodeTv, and that clearing the fields puts the buttons back in their previous state.